The record manager screen can put a reply in the wrong place when two requests overlap. If a person-list request and a unit-list request are both in flight, whichever answers first is labelled with the type of the most recent request, so a page can land in the wrong list. Deletes have the same problem: if a second delete starts before the first returns, the first reply reports the second item's position, so the view updates or reports on the wrong row. Each reply should be reported with the list type or position of the request that produced it.

Right now the presenter keeps two fields, requestTypePerson and delPosition, and overwrites them every time a request starts. The list request sets requestTypePerson just before enqueueing onto the shared mCallback, and the delete path does the same with delPosition and mDelCallback. When a reply arrives, both callbacks read whatever is in the field at that moment and never look at the request the reply belongs to. The field comments already say this plainly: a second request of the other type relabels the first reply, and a second delete overwrites the position that gets reported.

So the cause is that per-request data lives in a single per-presenter slot. The callbacks are shared objects, but Retrofit passes the Call into onResponse and onFailure, and that Call can identify the request. I'll keep the Call that mModel.getRecord and mModel.delData return, store it in a map with the value that matches that call (a Map<Call<ResponseBody>, Boolean> for the list type and a Map<Call<ResponseBody>, Integer> for the delete position), and then enqueue it. In the callback I remove the entry for the call that answered and use the removed value. A HashMap keyed on the Call instance works because Retrofit should give back the same instance it enqueued, and Call does not override equality, so identity is what matters.

I could also create a new anonymous Callback for each request and capture the type or position in it. That would remove the shared mCallback and mDelCallback fields and reshape more of the class. The map keeps both callbacks and their parsing code the same, and only changes which value they read. I'll keep requestTypePerson and delPosition, still set on every request, as a fallback for when the map has no entry for a call. That shouldn't happen, but it keeps the old behaviour and avoids unboxing a null. Their comments need rewriting to describe the new role, and so does the comment above the enqueue.

Removing entries matters because otherwise the maps grow with every request. I take the entry out at the very top of onResponse, before the isViewAttached() early return, so a reply that arrives after the view detaches still clears its entry. onFailure removes the entry in the same way, without reading it. Both callbacks should run on the main thread, which is also where the requests start, so a plain HashMap should be fine. That is worth confirming if anything calls these presenter methods from another thread. Calls that never complete, because they are cancelled without a callback, would leave their entries behind, but Retrofit normally reports cancellation through onFailure.

Within the callbacks, each use of requestTypePerson in onSuccess (both the 200 branch and the 400 "no data" branch) becomes the local typePerson. Each use of delPosition in the two onDelSuccess branches becomes the local position. The rest of the parsing and error handling stays as it is, and the view contract doesn't change.

A test should start a person request and then a unit request with a mocked model returning distinct Call objects, answer them in reverse order, and check that each onSuccess call carries the right flag. The same should hold for the empty result on code 400. For deletes, start two deletes with different positions, answer the first one last, and check that onDelSuccess gets each call's own position for both the success and the error-message case. A further check would confirm that failures and replies after the view detaches leave the maps empty.